The settings screen code is hard to read because its local variables and parameters have names that say nothing: `k1`, `s2`, `s4`, `flag3`, `l`, `val`, `str`, `whi`, `adialog`, the misspelled `reqestCode`, and a `SharedPreferences` parameter called `key` next to a `String` parameter called `val`. One local, `tPatternSize`, holds a preference key. Another, `prefKeyPatternType`, holds the pattern size key. This makes the preference handlers easy to misread and risky to change. The names should say what each value is, and how the settings screen behaves should not change. A few similar names in nearby classes should get the same treatment.

The fragment's handlers work, but their names hide what they do. `onPreferenceChange(Preference key, Object val)` calls a `Preference` a key. It then pulls the real key into `k1`. The delay-time branch juggles `s2`, `s4`, `l`, `l1` and `flag3`. In `onSharedPreferenceChanged` the `SharedPreferences` argument is named `key` and the key string is named `val`, so `key.getString(val, null)` reads as nonsense. `onActivityResult` spells its request code `reqestCode`. The change-password dialog's click listener takes `whi`. The cause is only naming: each value has a name that does not match its type or role.

I will rename, not restructure. The code's own branching, such as the nested else blocks in `onPreferenceClick` and the `flag3` pattern, suggests a larger rework. That would mix behaviour questions into what should be a mechanical change. So I use the platform's usual names: `preference`, `newValue`, `key`, `requestCode`, `which`, `dialog`, `builder`. I give the domain values names that match their meaning: `delayOff`, `delayText`, `delay`, `normalisedDelay`, `patternSize`, `recoveryCode`, `prefKeyBackground`, `prefKeyPatternSize`, `prefKeyHideLauncherIcon`. In `onPreferenceClick`, `prefKeyPatternType` becomes `prefKeyPatternSize`, because it holds `pref_key_pattern_size`. The same kind of cleanup applies in the neighbouring classes. `mDialog` and `mFingerprintManager` are locals despite their field-style prefix. `caneverbtAdd` becomes `addNeverButton`, and the `locked` argument of `setLockServiceRunning` becomes `running`.

One piece is a deletion, not a rename. The delay branch computes `int l = s2.length()` and never uses it, so I drop it. Strictly, that call would throw on a null value before `Long.parseLong` ran. Without it, a null value would hit the `NumberFormatException` path and turn the delay off. The text preference probably never hands over null, but I should keep this in mind and not claim the two versions are identical for every input.

Shadowing is the trap. When I rename the `onSharedPreferenceChanged` parameter to `sharedPreferences`, it shadows the field of the same name. The assignment must then read `this.sharedPreferences = sharedPreferences`. The `getString(key, null)` call now reads from the parameter, which is the same object the field has just been set to. The rest of that method, past the launcher-icon and pattern-size branches, still needs a look. Any use of `sharedPreferences` there now binds to the parameter. That should be the same instance, but I want to confirm it. `onPreferenceClick` still reads the field, because no parameter shadows it there. The anonymous listener's `dialog` parameter does not clash with anything in the static factory. Javadoc `@param` tags must follow the new names.

Beyond that, nothing else should change. All these names are locals or parameters, and `@Override` keeps the method signatures honest. Java parameter names are not part of the binary interface, so callers of `createShareDialog` or `setLockServiceRunning` are unaffected. The comments that mention `caneverbtAdd` need updating so they do not go stale.

Tests should pin down that behaviour is unchanged. For the delay time, "007" is stored as "7" and returns false, "7" returns true, and "0", the empty string or non-numeric text unchecks the delay status. An unparsable pattern size falls back to the default and starts lock creation with type 2, returning false. Choosing the gallery background stores the gallery value and opens the picker. A result with request code 0 and `RESULT_OK` stores the URI. In the lock-type dialog, item 0 maps to type 1 and any other item maps to type 2.